The Health Connect model keeps a state flag called `showRationale`, but it actually holds whether the required health permissions are granted. Readers of the event list, the integration dialog and the permission callbacks misread it. Rename the flag so its name says what it holds, with no change in behaviour.

In `HealthConnectModel`, `showRationale` is a `mutableStateOf(false)`. `refreshPermissionRationale()` sets it straight to `hasPermissions()`. The start-screen effect, the permission result callbacks and the dialog also write true or false into it depending on whether permissions came back granted. The event list uses it as a condition, together with `healthConnectActive`, before it opens the upload screen. So the name suggests "show an explanation", while the value means "permissions are granted", and that invites inverted logic. I will rename it to `permissionsGranted` and rename the refresh function to `refreshPermissionsGranted`, so the field and its updater read alike.

This is a pure rename. I don't invert the value, because every caller already treats true as granted. That includes `wasPermissionRequestAccepted` and `openSettingsWhenPermissionDenied`, which take it directly. `openSettingsWhenPermissionDenied` receiving the granted flag looks odd, but it stays as it is here. Every reference has to move together: the model, its extension copy of the refresh function, the start-screen effect, both permission callbacks, the dialogs and the event list. Comments that mention the old name need updating too. Existing tests should pass unchanged apart from the new names. A test can confirm that the flag mirrors `hasPermissions()` after a refresh.